When a player submits real-name verification from the float window's header and the server refuses the ID, the flow should not silently close or mark them verified. The dialog needs to stay open and show the server's refusal message so the player can correct the number and retry.

The existing E11 test fills in a name and a valid 18-digit ID, clicks btn_in, and waits for the header label to read "已实名". It never covers a refusal, so nothing pins down what the identification dialog does when the server rejects the number. The intended behaviour: the dialog stays showing and the server's message appears as a toast. In this scenario that message is "认证失败". Only then does a corrected ID go through and set the label.

I'll extend realNameFromHeader to cover both steps in one run. First it enters a 17-digit ID, clicks, waits for the "认证失败" toast and asserts dialog.isShowing(). Then it enters the valid ID and checks the label as before. The fake API probably needs to refuse the short ID with that message, which I still need to check. The login-side test also gains an identify step through IdentifyDialog, so the same dialog behaviour should hold wherever it opens.